Downloading a content icon in LDPackageManager creates an HTTP client whose connections are never released. After the download finishes, or fails partway, the client's connections, including any response left unread, stay open. Repeated icon downloads probably accumulate open connections. Every call should release its connections whether it succeeds or throws.

Right now DownloadContentIcon builds a DefaultHttpClient inside the try block, runs an HttpGet on content.IconURL, and either sets fExecuted to true or catches the Exception and prints the stack trace. Nothing ever shuts the client down. On the exception path in particular, a response body that was never fully read keeps its connection held by the connection manager. Each call makes a new client, so these probably pile up across many icons.

I'm moving the creation of httpClient out of the try so it is in scope for a finally block. In that finally I call getConnectionManager().shutdown(). That covers both the success path and the catch path, and I don't need to hunt down every early exit or consume the entity by hand. Other download methods in this class probably follow the same pattern and still need a look. A test should check that shutdown runs even when execute or the stream read throws, and that the method still returns false in that case.